The ad-ID and repeat-check helpers are mere stubs with a separate overload for each ad format: one that always returns 0, and one that never flags a repeat. Native requests therefore all report the same sequence number, and already-shown native ads can be handed out again. Each request should get a distinct number, and repeats should be caught consistently across formats.

Right now the native load path numbers its request with AdIdUtils.createId(AbstractNativeAd). That number goes into both the request and the load-start report so that later events can be matched to it, but the stub returns 0, so nothing can be told apart. The repeat check has the same problem. Every format calls its own name (isRepeat, isDuplicate, isRepeated, put, record, markShown), and the native listener's isRepeat stub never reports a repeat. I'm collapsing the ID helpers in AdIdUtils to a single getAdId(BaseAd) backed by an incrementing counter. AdDataUtil's repeat check becomes a single isRepeated/markShown pair that keys on format, network and object identity, and that unwraps a List to its first element, so the native listener can keep passing the list.

In this file, the request-sequence call moves to getAdId, and the comment next to markShown("cq_native", …) is updated to name isRepeated. The "cq_native" key must stay identical at both call sites. A test should pin three things: two native requests get different sequence numbers; a list whose first ad was marked shown is flagged as repeated; and an empty list is never flagged.